The Robolectric journey tests each carry their own private copies of the same helpers. RegistrationTest, MembershipPaymentTest, SignInTest and RewardsTest all define things like fetching a client token, building an authorized API client, picking a date in a date picker, letting the main looper settle, laying out a RecyclerView and reading a row or a text field. The copies have already drifted apart. RewardsTest's row lookup waits for the view holder, and RegistrationTest's does not. The duplicated helpers should live once, in the shared test base, so every test behaves the same and new tests do not copy them again.

Right now RegistrationTest has its own private helpers. `token()` fetches a client token from `ApiClient.getRetrofitInstance().getAccessToken(Credentials.basic(...))` and stores it as "Bearer …" in prefs. `api()` builds an authorized `ApiInterface` through a `MyServiceHolder`. It also has `pickDate`, `settle`, `laidOut` and `row`. MembershipPaymentTest has near-identical `token()`, `api()` and `pickDate`, while still calling `settle`, `row` and `rows` elsewhere. SignInTest has the same token fetch under the name `clientToken()`. RewardsTest has its own `row` and `text(View, int)`. Every copy of the token logic hardcodes the same basic credentials. A fix in one place therefore silently misses the others.

The cause is simply that each test class grew its helpers locally instead of putting them in `AppTestBase`, which already holds `context`, `prefs`, `waitFor` and the activity `text` helper. I'm moving them into the base as protected methods. I'll use SignInTest's name `clientToken()` because it says more than `token()`. RegistrationTest and MembershipPaymentTest then call `clientToken()` and the inherited `api()`. I could instead introduce a separate utility class of static helpers. But these helpers need the instance fields `context` and `prefs`, and the tests already extend the base, so protected members there are the natural home.

The versions differ, so I have to pick one behaviour. RegistrationTest's `row` reads `findViewHolderForAdapterPosition(position).itemView` straight after one layout, which can throw a NullPointerException if the adapter hasn't bound yet. RewardsTest's version waits, but it never forces a layout. The shared `row` combines the two: it uses `waitFor` on a freshly laid-out list until the holder exists, then returns its item view. `laidOut` keeps the 1080-wide exact and 5000 at-most measure specs, and `settle` keeps the 100 ms main-looper idle. RewardsTest also imports `RecyclerView`, `Looper` and `View` for other uses, so I'll only drop its `TextView` import and leave the rest.

Once the helpers are shared, one hidden coupling needs care. Dexter keeps its single permission request per process in a static `instance` field. Under Robolectric every test is meant to be a fresh app process, but the static survives between tests in the same JVM. Once more journeys run through permission-requesting screens, a leftover request can block later ones. So the base `@Before` will reset that field to null by reflection. This depends on the field name `instance`, so it needs a look if the Dexter version changes.

Everything else is cleanup. I'll drop the now-unused imports in RegistrationTest and MembershipPaymentTest: DatePickerDialog, DialogInterface, Looper, ShadowDialog, Duration, Credentials, ApiClient, ApiInterface and MyServiceHolder, plus View and RecyclerView in RegistrationTest. MembershipPaymentTest still uses `View`, `LocalDate` and regex, so those imports stay. In SignInTest only the `Credentials` import goes. The base gains the imports it now needs. Its `RefreshTokenResponse` import looks unused, so it can go, and the existing `signIn()` should reuse `clientToken()` rather than repeat the fetch. The other test classes that are changing should be checked for their own copies.

No production code changes, so the check is that the existing journey tests keep passing with the shared helpers. The specific things to confirm are that registration step one still binds to the stored client token, that the renew-or-change flow still picks row 2, and that rewards rows resolve through the waiting `row`. Running the whole suite in one JVM will also confirm that the Dexter reset keeps permission-driven screens independent of test order.